After a printer is picked from the paired-device list, the print screens should show which printer is connected, by its Bluetooth name. Today that name travels only inside the result handed back to whichever screen opened the list. Other print screens have no simple way to show which printer was chosen, so users cannot easily tell which printer they are connected to.

Right now DeviceListActivity puts the tapped device's address under EXTRA_DEVICE_ADDRESS and its name under EXTRA_DEVICE_NAME in the result intent, then sets RESULT_OK. Only the screen that receives that result gets the name, and only at that moment. I want the name kept somewhere every print screen can read. So I change EXTRA_DEVICE_NAME from a key string into the value itself. It starts as "" to mean nothing has been picked, and on a tap it is set from device.getName(). The address stays in the result intent as before, so the connect flow built on RESULT_OK and the address does not change.

getName() can return null for an unnamed device, so screens that display the value have to cope with null as well as "". The value is held only while the process lives. Print screens that currently read the name from the intent extra need a look and a switch to reading the field. The class comment needs updating too. A test should tap the first row of a list with one paired printer, for example one named "MATE-58". It should check that RESULT_OK comes back with the MAC under EXTRA_DEVICE_ADDRESS, that EXTRA_DEVICE_NAME now holds the printer's name, and that the print screen shows that name.